The camera streaming screen has no test for the case where the phone is not on the badge's Wi‑Fi. If the phone is on some other network, such as a home network, opening the screen should show a popup telling the user to join the badge's network. Confirming that popup should take the user to the Wi‑Fi device screen. Without a test, this prompt could silently break. The user would then end up on a camera screen that can never reach the badge, with no hint about how to fix it. The wanted outcome is that this behaviour is covered and kept working.

The existing tests in CameraStreamActivityTest cover the happy path. That path is the phone streaming frames to the badge over the command socket, followed by the screen closing and camera mode ending. I believe CameraStreamActivity checks the current Wi‑Fi connection on start and shows a dialog when it is not on the badge's network, but nothing pins that behaviour down. I want a test that fails if the prompt text, the confirm button or the navigation target changes by accident.

To reach that branch I need the phone to look connected to a foreign network. Robolectric's ShadowWifiInfo lets me build a WifiInfo with SSID "Home-Net" and a loopback InetAddress, and I install it on the WifiManager shadow. The SSID should simply not match the badge's. I set a real address so the activity probably treats the phone as connected to a network rather than offline, which may be a separate branch. I build the activity with an explicit Intent and call setup() so onCreate and onResume run.

The dialog may be shown asynchronously, so I wait for ShadowDialog.getLatestDialog() to become non-null with TestSupport.waitUntil instead of asserting immediately. After that I read the dialog's tv_content TextView and compare it to the string resource home_string_35. Comparing through getString, not a literal, keeps the test independent of locale and wording. Then I click btn_submit and check that the next started activity on the application shadow is WiFiDeviceActivity. I assign the controller to the shared screen field so the existing teardown can close it like the other tests do.

The test needs imports for Dialog, TextView, ShadowDialog and the app's R class from com.guangshen.beambox. Only this test file changes. I still need to confirm that the dialog layout really uses the ids tv_content and btn_submit, and that home_string_35 is the message used for this case.